VideoPlayerActivity is out of step with the project's reorganised packages. It still imports CourseBean and VideoUrlModel from the old Entity package and PlayCountUtils from the old capitalised Utils package. Its "open member" button also goes through an older member-opening screen. The activity should compile against the current locations, and tapping "open member" should reach the same membership screen the other activities now use.

The activity imports CourseBean and VideoUrlModel from com.pro.huiben.Entity and PlayCountUtils from com.pro.huiben.Utils. CourseServer, which this activity calls for course data, is moving those beans to SynchronousCourse.bean. The lower-case utils package already holds ToastUtil and is where other files now find LogUtil. If the imports here do not follow, the callback types from CourseServer will not match what this file expects. Probably the build breaks outright once the old classes are gone. I am moving the two bean imports to SynchronousCourse.bean and PlayCountUtils to com.pro.huiben.utils. The Entity.entity import for AddBookshelfSuccessModel stays as it is, because that package is not being moved in this pass.

In the tv_open_member click branch the code calls MemberOpenActivity.launch(this). ParentCenterActivity, HbDetailsActivity and BookPlayActivity all open the membership page with IntentUtils.sendIntent(..., OpenMemberActivity.class). I could keep a static launch helper, but it is better to use the same plain intent helper as the other callers, since that is the pattern they already follow. OpenMemberActivity probably needs no extras for this entry point; I should check that it does not expect any. The other click branches, drawer toggling and add-to-bookshelf, stay as they are. The test is mostly a build check. On a device, tapping "open member" in the video player should open OpenMemberActivity, and play counts and the course list should behave as before.